The chat screen's conversation-history panel is controlled by view-model state and actions named for "hints". That is misleading, because a separate hint feature already exists (hintIndex). Rename the history visibility state and its show/hide actions so the names say what they control, with no change in behaviour.

In ChatView, the local value is already called showHistory, but it reads from viewModel.showHints. The history list's onSelect, onNewChat and onClose callbacks all call viewModel.hideHints(). In ChatViewModel the flag is showHints, a MutableStateFlow(false) whose comment says it is for showing hints. The top app bar's onNavigateUp calls showHints(). Someone reading this would fairly assume it touches the hint carousel behind hintIndex, yet it actually opens the session history. The fix is a pure rename of the flag and both functions to showHistory, showHistory() and hideHistory(), plus updating the Chinese comment to say "conversation history".

I considered leaving the view model alone and only adding aliases. I rejected that because two names for one flag keeps the confusion. In Kotlin, the property showHistory and the function showHistory() can coexist, just as showHints did. Every call site has to move at once, including TopAppBarNavContent and its comment. Other references probably need a search too. A test should check that showHistory() sets the flag true and hideHistory() sets it false.